Saving a single fetched customer still follows the old path. The response is parsed into the legacy Customer model and written through the old customer-table insert, which needs a Context from the caller. The rest of the data layer is moving to Room-backed User rows and a context-free performDBOperation(). This keeps the single-customer fetch out of step: it lands in a different store than the paged customer sync. The fetched customer should be stored as a User and updated in place when it already exists.

Today performDBOperation(Context) in CustomerResponse opens a DBOperations transaction. It builds a throwaway CustomersResponse only to call retrieveCustomerIds(context), then calls insertCustomer(mResponse, customerIdList, false, context) to decide between insert and update against the legacy table. mResponse is a Customer. The base contract is probably becoming performDBOperation() with no argument, since sibling BaseResponse subclasses already override it and the V3 responses are switching to it and fetching the context from App.getContext(). This class has to follow or it will no longer override. Deserializing "data" straight into the Room User entity lets me drop the id-snapshot dance entirely. userDao().upsertUsers already resolves insert-versus-update per row, so I pass Collections.singletonList(mResponse). I am not adding a single-row DAO method.

I still need App.getContext() for the surrounding DBOperations transaction. I keep the begin, mark-successful-after-upsert and catch shape, so an exception leaves result false. Whether the Room write actually joins that transaction still needs a look. Getters now return User, so callers of getResponses() must be checked. A null "data" would hand a list containing null to the upsert. That is worth guarding or at least testing. Tests should pin down three things: a new customer creates a User row, a repeat fetch of the same customer updates it without a duplicate, and a DAO failure returns false.